The binding code for the zoom photo screen spells out casts to ViewPager and RadioGroup that the compiler can already infer from the field types. It also keeps imports used only for those casts. This adds noise during a wider cleanup. The binder should read cleanly and behave exactly as before.

Right now bind() looks up zoom_vp and llayout_indicatior with findRequiredView. It then passes each view through finder.castView and adds an explicit (ViewPager) or (RadioGroup) cast before assigning to target.zoomVp and target.llayoutIndicatior. castView is probably generic in its return type, so the assignment target's type is enough for inference. That would make the explicit casts redundant. Once they are gone, the ViewPager and RadioGroup imports serve no purpose and should go as well.

I'm keeping castView instead of assigning the raw View with a plain cast. castView likely reports a mismatched view type with the id and the "field 'zoomVp'" style description, which a bare cast would lose. I still need to check castView's signature so that inference really yields the field types. A test should confirm that both fields are bound to the right view types, and that the RadioGroup listener in the activity still switches the pager page.